The text-clipping helper in the list screen is hard to read. Its boolean parameter is called `firstRow`, but it actually selects between plain rows and the highlighted row, so the name and its Javadoc mislead anyone reading callers. The two width counters are named `count` and `count2`, which hides that one tallies digit-width characters and the other CJK-width characters. I want clearer names, matching documentation, and exactly the same clipping behaviour, so the next person to adjust the width rules does not misread the logic.

`clipText` takes a string and a boolean and returns either the original text or a truncated prefix with "..." appended. When the flag is true, it first does a quick check with every character at `cjkCharWidth`. It then walks the characters, counting those in 0x21–0x40 at `digitWidth` and everything else at `cjkCharWidth`. It cuts at the first index where the running width exceeds `MainMenuCanvas.screenWidth`. The other branch does the same with `digitWidthAlt` and `cjkCharWidthAlt`. The Javadoc already says true means a plain row and false means the highlighted row. So the parameter name `firstRow` simply contradicts its own documentation. `count` and `count2` tell the reader nothing about which width each counter multiplies.

I'll rename the parameter to `plainRow` and the counters to `digitCount` and `cjkCount`, updating the `@param` tag and every use in both branches. I'm not inverting the boolean, for example into something like `highlighted`. That would force every caller to flip its argument, and this should be a pure rename that callers never notice. Because the parameter is private and positional, call sites need no change, though I should grep for them to confirm the argument meanings still read sensibly.

Nothing about comparisons, bounds or the ellipsis behaviour changes. Still true afterwards: the 0x21–0x40 range check, the strict greater-than against screen width, the substring cut at `i`, and the note that the result may exceed the width slightly. A test should pin down that plain and highlighted clipping return identical strings before and after. It should cover a short string returned unchanged, a mixed digit/CJK string clipped with "...", and the boundary where the total width exactly equals the screen width and is therefore not clipped.